When the system tray is unavailable, or the tray icon was never created, calls that add or remove notifications still run and can fail. Notifications should quietly do nothing in that case, so the application keeps working on platforms or setups without a tray.

Right now `addNotification(title, message)` always queues a Runnable on the Swing thread. The frame-aware `addNotification` overload and `removeNotification(JFrame)` always lock `frameList` and go through the queued frames. All of these probably assume `trayIcon` exists. When it is null, because the tray isn't supported or setup failed, the deferred work or the list handling probably dereferences it and throws. I'll return early whenever `trayIcon` is null. The check goes at the top of the simple `addNotification`, at the top of `removeNotification`, and in the frame overload right after its delegating call, before the `frameList` block. That means no frames get tracked for an icon that doesn't exist.

Guarding once per public entry point is simpler than null-checking every use inside the Runnables or the frame list code. I still need to check other callers and methods in the file, such as the code that sets up `trayIcon`, for the same assumption.

A test should build the tray holder with no icon and call all three methods. It should pin down that they don't throw and that `frameList` stays empty.